The About Us screen still calls the older names in the shared helper layer. These cover the network request, the dialog message setter, opening the app store listing and the Chinese-locale check. The rest of the app is moving to the consolidated helper API, and these old calls stand in the way. The screen should use the same helpers as the other screens. It should behave exactly as before: the same update check, the same unauthorize confirmation dialog, the same store link, and the same agreement and privacy pages picked by language.

This activity depends on four helper entry points. When the page comes up, it runs the update check through HttpUtils.request with the "DICT_APP_VER_UPDATE_CHECK" key, and only if the context is non-null and the activity is neither finishing nor destroyed. showUnAuthDialog builds a CommonDialog and sets its body with setMessage(text, true). The version row calls Utils.openAppMarket with the fixed package name, and only when mIvVersion is visible. The agreement, privacy and telemetry rows call Utils.isChinese(context) to choose between the Chinese page and the other-language page. Other screens are being moved onto a different helper vocabulary at the same time. The user info screen and the load power screen both switch to HttpUtils.postStringDelayed and CommonDialog.setMsg. This screen needs to follow, or it will keep depending on names that are going away.

The fix is a straight rename at each call site. The request goes through HttpUtils.postStringDelayed with the same key, the same getUpdateCheckParams() and the same anonymous HttpCallback. The dialog uses setMsg(text, true), which keeps the boolean the old call passed. The store link goes through Utils.openAppStore, and the locale checks use Utils.isChineseLocale. I am not adding a wrapper that maps the old names onto the new ones. That would keep two vocabularies alive and work against the consolidation the sibling screens already show. I also want to confirm that postStringDelayed takes the same arguments and invokes the callback the same way request does. The name probably means it defers the post, so a response may arrive a little later. The existing lifecycle guard before the call still covers starting the request. Any guards inside the callback need a look, because they are what protect against a late reply landing on a closed screen.

Everything around these calls stays as it is. The dialog is still cancelable by Back, outside touches are still ignored, and the positive and negative handlers still go to onUnAuthConfirm and onUnAuthCancel. The license row is still the only one that puts is_logout in the bundle. The visibility check on mIvVersion still gates the store jump. The three language branches pick the same pages. I should check that isChineseLocale gives the same answer as isChinese for the locales we ship; a region-specific Chinese locale is the case most likely to differ.

To test this, the screen first has to compile with the new names. Then, on a running build, check that the update check still fires once and updates the version indicator. The unauthorize dialog should show the jg_290 text and ignore outside taps. Tapping the version opens the store only when the indicator is visible. Each of the three document rows should open the Chinese page under a Chinese locale and the other page otherwise, and only the license row should carry is_logout.